ImagesManager no longer compiles against the current DeviceHelper and DataSyncManager APIs. The low-memory check is called as a method, and the image-path lookups pass argument names that those methods no longer accept. It needs to build again without changing behaviour: preloading still stops under memory pressure, and both the original and the edited question images still load.

ImagesManager calls utilsManager.isLowMemory() in two places. One is the early exit before Glide's memory category is touched, which logs "init". The other is inside the per-question loop, which logs "loop" and breaks. The class also calls dataSyncManager.getQuestionImageUrl and getEditedImagePath with named arguments folder and fileName. Some of the surrounding code is moving to property-style access: other callers now read isNetworkConnected, isFirebaseTestLab and AppConfig.gameType/credits as properties. So isLowMemory is probably a property on the device helper now. The two path methods now name their parameters topicFolder/imageName and topicFolder/image respectively.

The fix is purely at the call sites. I read isLowMemory as a property and pass model.folder and model.image under the new parameter names. I keep named arguments rather than switching to positional ones, so a future parameter reorder can't silently swap folder and file. The control flow stays as it is: return false early, break in the loop, and keep the NORMAL reset after the loop. I should still check that isLowMemory re-evaluates on each read rather than being cached, since the loop depends on a fresh value every iteration. A test should confirm that preloading halts once low memory is reported mid-loop, and that the generated URLs match the folder and image.